The city search tab on the search screen does not react to typing. Entering text in the search box leaves the location list empty, so users cannot look up a city and pick it. Typing should run the debounced city search. Each new query's results should replace the list rather than add to it. Tapping a row should pick the location shown in that row. The fragment also needs to build again against the current base fragment and the current search-location model.

Right now `LocationSearchFragment` extends `BaseSearchFragment`. In `onViewCreated` it looks up `R.id.inputSearch` in `parentFragment?.view` and attaches a `SearchTextWatcher` only if that field exists. On the current search screen the fragment probably sits one level deeper, as a page of a pager that belongs to the search fragment. The box there is `editSearch`, the same id the search-bar bindings use. So the lookup finds nothing and no watcher is ever attached. I'll go one level up, to `parentFragment?.parentFragment?.view`, and look for `R.id.editSearch`. I'll keep the null-safe chain, so a missing view or field still just means no watcher, not a crash.

I'm moving the class onto `HiltBaseFragmentZ`. This drops what `BaseSearchFragment` supplied, so I'll provide it here. A `searchState()` returns the activity-scoped `ViewModelMain`, and a `search(text)` forwards to `searchCities`. `SearchTextWatcher` probably calls these on its target, which still needs a look. The `SearchLocation` constructor now takes `feature`, `addressLine` and `s`. I'll pass the same values as before under those names; the meaning of `s` is unclear, but it receives the title.

The adapter reads the row through `vh.c()`, whose meaning is unclear. I'll use `bindingAdapterPosition`, which gives the row's position in this adapter. A test should go from the launcher to the search screen and open the city tab. It should type into `editSearch` and check that the location list fills. It should then type a second query and check that the list holds only the new results. Finally it should tap a row and check that the location picked is the one in that row.